The recomposition lambda for the party panel, PanelLambda, is hard to read. It refers to its interface, the composer type, the flag helper and the unit return value through short, unclear names such as A4.e_2, O.q_2, O.d_2.h0 and n4.y_2.a. Anyone maintaining it has to guess what those mean. The same applies to the other recomposition lambdas in the package. The class should name the real Compose and Kotlin types so that it reads plainly, with no change to what it does.

PanelLambda implements A4.e_2 and takes a composer and a start parameter in invoke. It casts the composer to O.q_2 and unboxes the Integer only to check its type. It then switches on kind. Case 0 redraws WatchPartyScreens.memberRow with the PartyMember entry, and any other value redraws messageRow with the PartyMessage entry. Both branches pass O.d_2.h0(changed | 1) as the flags and return n4.y_2.a. From how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write those full names in place of the short ones.

I am using fully qualified names rather than imports so that each line says plainly which type it means. This also matches the sibling classes, such as ToggleCallAction, SettingsLambda and StringArgAction, which are being updated the same way. The dispatch on kind, the bit 0 set on changed, and the casts of entry stay exactly as they are. The callers that build PanelLambda, and the signatures of memberRow and messageRow, still need a look to confirm that they take the Compose Composer type. A test should check that kind 0 reaches memberRow and any other kind reaches messageRow, with changed|1 passed through updateChangedFlags. It should also check that invoke returns Unit.